Deleting a harvest from its edit screen has no test coverage. A harvest removed there should disappear from the local database at once and, after the pending sync work runs, from the server too. Without a test, a break in either half, such as a harvest that comes back from the server or never leaves it, could ship unnoticed.

The existing harvest screen tests drive NewHarvestActivity through Robolectric, run the queued sync work with runQueued, and then check the fake server through api.fetchHarvests. Creating and editing harvests are covered this way, but deleting one is not. I want a test that goes through the same user path. It opens the new-harvest form for hive h1, taps choice_option_three, picks the first entry in the dialog that appears, types 3 into choice_option_four, and taps item_done. After the queue runs, the server should hold exactly that new harvest. I create a fresh harvest instead of deleting the seeded hv1 so the test covers a harvest that has been synced end to end, and so hv1 can serve as a check that nothing else gets removed.

Next I reopen the form in edit mode for the new harvest and click action_button, which the test treats as the delete control. The test has to pin down the split timing. The activity finishes with RESULT_OK, and right away the local inspections list holds only hv1, before any sync has run. The server copy goes away only after runQueued, so I check it last.